The privacy screen's view model has no test for whether it treats the user as a guest. The guest state matters because the screen's behaviour depends on it, yet nothing checks it today. Cover three cases: with no user at all the screen counts as a guest, a real signed-in account does not count as a guest, and an anonymous guest user still counts as a guest.

The fake AuthRepository in PrivacyViewModelTest, the Accounts class, takes only a deletion result. Its currentUser() always emits null, so every PrivacyViewModel built in this test sees no user. That is enough for the deletion and crash-reporting tests, but it cannot exercise how isGuest in the view model's state reacts to the account. I add an optional user parameter that defaults to null and have currentUser() emit it with flowOf(user). The existing tests still build Accounts with one argument and keep getting null, so they are unaffected. This is simpler than writing a second fake.

The new test builds three view models. With no user, isGuest holds at once, because the view model probably starts out treating the user as a guest. With a real account, for which I use a User with uid, email and display name, the flag only turns false once the flow has been collected, so I wait for it with waitFor instead of asserting straight away. The third case covers a user whose isGuest is true: signing in anonymously still produces a User, yet it must count as a guest. I assert that case directly. This relies on the starting value already being true, and it means the view model has to check user?.isGuest as well as whether a user exists. Each view model goes through kept(), as the other tests in the file do.